SlidingMenu holds a right-menu view and a right-enabled flag that nothing ever reads. toggle() only ever reveals the left menu, so the right pane never shows. Where the right view lands in the child order also depends on whether a left view was set first. Please drop the dead state, give the right view a fixed place, and document that the right pane is never shown.

Right now setRightView stores the view in rightView, adds it at index 0 or 1 depending on whether leftView is null, and makes it INVISIBLE. setMenusEnabled stores both flags, but only leftEnabled matters: toggle, as its comment says, either moves the center view back or shifts it right to expose the left menu. Nothing reads rightView or rightEnabled. I could wire a real right-side reveal instead, but nothing in the class asks for that, so I'm taking the smaller fix: remove both fields and keep the public signatures of setRightView and setMenusEnabled so callers don't break. The right parameter is now ignored, and the comment on setMenusEnabled will say why.

For child order, I'll always insert the right view at index 0. It is invisible, so the bottom of the stack is a fine place, and its position no longer depends on the order of the setter calls. I still need to check that setLeftView's own insertion index still makes sense whether it runs before or after setRightView. It also needs a look whether anything outside the class reads these fields. A test should check three things: the right view ends up as child 0 and invisible, toggle still reveals only the left view, and setMenusEnabled(false, true) does not make anything slide.